The reduced-hit sending code in BehaviorTask depends on an unclear helper class, v7.a_2, whose short method names (k, z0) say nothing about what they do. This makes the null checks and the log message hard to read and review. The same calls should use the standard Kotlin runtime null-check routines and a plain string for the log line, with the same behaviour, so readers can follow the code directly.

Today, when the playback state changes, BehaviorTask logs through v7.a_2.z0(value, "Send reduced hit with state : "). From the other call sites this probably joins the prefix and the value, in that order. It also calls v7.a_2.k on hitReducerState.currentEvent before each receiver's buildHit, and on hitReducerState.timer before purge(). Other classes that moved off the same helper map k to Intrinsics.checkNotNull. I'll use that here, import kotlin.jvm.internal.Intrinsics, and write the log text as ordinary concatenation of the prefix and the (possibly null) state. I'm not adding a local wrapper, because a thin alias would bring back the same opacity.

The edge cases are null values. A null state should still show as "null" in the message, and concatenation does that. A currentEvent or timer that is null at the check should still throw, not slip through into buildHit or purge. A test should pin the exact log text for a changed state and confirm that a null currentEvent fails at the check. The rest of the project's v7.a_2 uses still need a look so that each maps to the matching Intrinsics routine.